The activations flow has no way to get the catalogue of client types, or the work types that belong to each client type. The app needs this list from the backend so that users can pick a client type and then a matching work type when they work with activations.

Right now ActivationsRepository only passes through SOT calls to ActivationsNetworkServices, such as getDetailSot, which comes back wrapped in ActivationResponse. Nothing reaches the "tipos-cliente" endpoint. I add a Retrofit GET for that path on the service interface. I type it as a plain List<TypeClientResponse> and not as ActivationResponse, because the endpoint probably returns a bare array, so that is worth checking against the real payload.

The repository method getTypeClients() just delegates and hands back response objects, the same way the existing methods do. Conversion to TypeClientModel stays in the toDomain() extension, so whatever sits above the repository can map the results. That extension turns a null name into an empty string and a null typesWorks into an empty list. A test should cover both null cases and check that nested work types map with their ids intact. Callers such as a use case or view model still need wiring elsewhere.